The coupon screen has two display bugs. When a reload returns no coupons, the "no coupon" message may stay hidden if an earlier load hid it. When a coupon row is reused while scrolling, a row with no minimum spend can keep the previous coupon's "minimum spend" label. Both should show correctly, and the tests should catch them.

In CouponCallback, an empty or null coupon list only sets outOfServiceText to no_coupon. It never makes outOfServiceLayout visible again, yet a non-empty load sets it to GONE. After a load with coupons and then an empty reload, the text is correct but sits inside a hidden layout. The existing test only checks the prompt's text, so it passes anyway. I'll set the layout VISIBLE in the empty branch and add a check in the test that the prompt is actually shown, not just holding the right string. In CouponAdapter, limitView is set only when minConsume is non-null and not "0". Otherwise the view is left untouched, so a recycled row keeps whatever limit it showed before. Clearing it to an empty string in the else branch fixes that.

The row test passes null as convertView every time, so it never exercises reuse. I'll pass the previous row back into getView, the way a scrolling ListView does. The expected limits already mix set and empty values ("", then 最低消费200元, then 最低消费300元, then two ""). Index 3 then reuses the row from index 2, which is exactly the stale-label case. The background and stamp checks running over reused rows also cover any state left behind in those views.